Several failure paths in the CDDB renamer go wrong. A search that returns more links than the caller's link table holds overflows it. A search page that can't be downloaded, or an album page that can't be downloaded, is not reported to the user and runs on. Fast clicks between albums can leave one album's songs shown against another's tags. Renaming a file that has disappeared since the folder was opened still creates a new empty file in its place, and that file is counted as renamed. Search text containing & or # breaks the query. Each of these cases should fail cleanly and show an honest status.

In HTTPParser, locateLinks writes each found link into linkStore[position] and never checks position against the array's length. A results page with more links than slots throws. When the page download fails, the IOException is printed and parsing continues on whatever entirePage holds. parseAlbum does the same thing. The album-selection listener starts a new thread on every pick. Those threads share allSongsOfThisAlbum, id3Tags and id3v2Tags, so overlapping downloads interleave. In the rename loop, a failed renameTo only prints a message. It then opens a RandomAccessFile on newFile in "rw" mode, which creates that file, writes tags into it, and counts it.

My fixes follow the code's own structure. The bound on linkStore goes into the existing loop conditions, both the per-page test and the outer break, so extra links are dropped and the count returned equals the table's size. I won't grow the array, because the caller owns its size. Download failures return early, -1 from locateLinks after setting a status message, and null from parseAlbum. The listener checks for null and shows "Error: no Artist information was found on page". For the selection race, each album thread synchronizes on id3Tags and first checks that its index is still the selected one, so a stale pick is skipped and the last pick wins. I'll use a lock here rather than a single worker queue because it is the smallest change. A failed rename hits continue before any file is opened. The tag writes go in try/finally so raf is always closed, and a separate counter tracks real renames for the status text. The read loop in the page fetch also gets a finally that closes the stream. The search string goes through URLEncoder in UTF-8, with + turned back into %20 to keep the current encoding of spaces. The comment in Constants needs updating to match.

The tests should pin these cases down. locateLinks given a five-slot table against the search fixture should return 5. A parser pointed at a missing path should return -1 and set "Error: the search results could not be downloaded". Replacing hls[0] with a link to a missing album and selecting it should show the parse error. In the rename test, deleting trackd.mp3 before clicking should give "9 files were renamed...", ten files in the directory, and shifted sorted positions, with "04 - ..." at index 2. The tag check then moves to names[8].